Screens such as the recommended-follow list fetch the login credentials for API calls (following a user, and others) from the application class. That couples ordinary UI code to the Application object. The credential lookup should come from a dedicated global holder, and every caller should use it the same way.

Right now RecommendFollowActivity sends its follow request through ApiClient.getInstance().followUser, passing the user id, the JSON body and TelbelioApp.getLoginInfo(). Many other screens do the same: HomeFragment, ResumeSetActivity, SociableImageActivity, DiscoverView, NoticePraiseActivity, FansActivity and LoginActivity. The login info is a piece of shared state. Reaching it through the Application subclass ties every screen to that class and makes it harder to use elsewhere. I want GlobalParam.getLoginInfo() to be the one source. In each caller I only change the import and the call, and I leave the request arguments and the Rx chain alone.

I could keep a delegating method on TelbelioApp instead. But that would keep the coupling I want to remove, so I point every call site at GlobalParam directly. I still need to check that GlobalParam returns the same value that TelbelioApp did, including after logout and before login. A test should confirm that follow requests carry identical login info both before and after the switch.